The nickname and introduction editor tests wait for the editor to finish after saving, but they never confirm that it did. If the editor stays open, the test moves on and only the later reload checks anything. The tests should fail right away when the editor does not close on the update's answer.

In the nickname editor test, I set "周末厨房" in et_nickname, click tv_save, call waitFor { edit.isFinishing }, and then rebuild MediaUserHomeActivity to check tv_name. The introduction test works the same way with et_introduction and tvSave. I still need to look at how waitFor behaves when its time runs out. If it just returns, which is probable, then an editor that never closes goes unnoticed. The test would then fail later and less clearly, or pass because the reload happens to show the new value anyway.

The smallest fix is an explicit assertTrue(edit.isFinishing) right after the wait in both tests, along with the assertTrue import. I could change waitFor itself to throw, but other tests probably rely on it, so I leave it alone. With the assertion in place, the test pins down that the editor closes on the update's answer, separately from whether the saved value appears afterward.